The README's start command is supposed to show what a user sees after launching the app. On a first launch, though, the app opens a guide, and the command never gets past it the way a person would. I want the command to capture the guide as it appears, then turn to the guide's last page, tap skip there, and capture the main screen that follows. That way the output shows a real first run from beginning to end.

Right now `start` launches through `AppRun.launch()` and then polls for about 3000 ms. Whenever the current activity `isFinishing()`, it moves on with `AppRun.next()`, and after that it screenshots whatever is on top into target/screen.png. That works for a screen that finishes by itself. The splash guide, however, probably waits for the user: the skip control `R.id.splash_skip` inside the `R.id.splash_pager` ViewPager has to be tapped. So the loop either stalls on the guide or reports it as the main screen, and the README never shows the guide itself.

I'll move the screenshot-and-print code into a small `show(activity, path)` helper. The guide goes to target/guide.png and the main screen stays at target/screen.png. After the first capture, I set the pager to item 2 and use `AppRun.waitFor` until skip becomes VISIBLE, because skip probably only appears on the last page and clicking a hidden view wouldn't be honest. Then I `performClick()` and take the next activity from `AppRun.next()`. Once the transition is done explicitly, the `isFinishing` check inside the loop isn't needed, but I keep the timed loop so the main screen can settle before its capture. Index 2 assumes the guide has three pages, so I need to check the pager adapter for that. Launches that aren't a first run would skip the guide, which this flow doesn't handle. The result to check is that both PNGs get written and the final activity printed is the main one.